In HostApplication, three catch blocks name their exception variable `ignore` and then log it with printStackTrace. The name claims the error is being ignored when it is actually reported, which misleads readers. The name should match the behaviour, and nothing else should change.

In HostApplication, the catch blocks around the main-process check in attachBaseContext, the loop that re-registers activity lifecycle callbacks, and the outer block around the initialization boost each bind the exception as `ignore`. Each one then calls `ignore.printStackTrace()`. Calling a variable `ignore` usually means it is deliberately unused, and linters and readers treat it that way. Here it is used, so the name contradicts what the code does. Anyone scanning the file could assume failures are swallowed silently, when they are actually printed.

The better fix is to rename the variable to the conventional `e`. The alternative, removing the print to make the name true, would hide real failures. Catch-variable names are local to each block, so the rename cannot collide with anything or change behaviour. The exception types stay `Exception`, and the printStackTrace calls and control flow stay the same. No tests are needed beyond confirming the file compiles. Other catch blocks in the file that use the same naming are probably worth a look too.